When a grab user (the delivery worker) picks a new head photo, the upload goes through, but nothing checks that the picture actually appears on screen. That means the head image on the grab job screen and the one in the main screen's drawer may not show the new photo, or may not refresh at all. The test also feeds the app fake bytes that are not an image. The wanted outcome: after picking a real picture, both places show it. The test should prove this with a real image.

The grab job test currently writes three bytes into a temp .jpg, returns it as the gallery result, and checks two things. It waits for the server's UserImg to match mImgGrabHead's tag, and it asserts that UserPhotoData equals "AQID". That proves the upload path only. Since those bytes are not decodable, the test could never check that mImgGrabHead or the drawer head in GrabMainActivity shows the picture. Any bug where the app stores the tag but never loads or refreshes the image slips past.

I want to feed a real image instead: a small 7 by 5 PNG written by a shared Ui.picture helper. I will also wait on Ui.shows, which reads the ImageView's BitmapDrawable and compares its width and height. Odd, distinct dimensions make it unlikely that a placeholder or default drawable matches by accident. Because the payload is now a real file, I can't hard-code the expected base64. I compare against BitmapMgr.imgToString(photo.getPath()) so the expectation follows whatever encoding the app uses. The profile edit test gets the same treatment for the member side, checking the size against picked.length() and the head in CenterFragment.

For the drawer check I build a fresh GrabMainActivity and look up R.id.img_head in its decor view. That pins down that the new photo is persisted and picked up on the next screen, not just set on the current view. If the app code does not yet load these images, it probably needs fixing so that they are decoded into bitmaps. The checks use await, not immediate assertions, because loading is likely asynchronous.